On the notification reminders screen, when a user edits a reminder and saves a new time, the row still shows the reminder's default time. Cadence and day already follow the user's choice. The row should show the time the user picked, so the list matches what will actually fire.

In the reminder item binding, the title text is built only when the reminder and a time exist. Cadence and day are taken from localReminder when it is present, but the time always comes from ReminderExtensionsKt.getTime(reminder), which is the reminder's own time. So after the user saves 9:00 pm, the row still shows the old hour. The fix is to prefer localReminder.getTime() when localReminder is non-null and fall back to the reminder's time otherwise. That matches how cadence is already chosen in the same block. If the user's time is null, the existing null check still skips setting the text.

Fixing the binding alone is not enough. The diff callback compares only the id and the reminder's time, so a changed localReminder looks like "same contents" and the row is never rebound. It also has to compare localReminder. The fragment's adapter construction changes alongside this, and that still needs a look. A test should open a weekly reminder, change its hour to 9, save, and assert that a row reads "every sunday at 9:00 pm".